The use-case container still pulls its shared collaborators from the old module registry and calls data-source accessors that no longer line up with what the application component and the data-source bundle are expected to supply. The registry lookups and this wiring are out of step with the rest of the app. The container should get every shared dependency from the single application component, and every collaborator should be built from the intended bundle sources, so that the use cases run against the same instances as the rest of the app. The container's public surface and its sharing rules must not change.

Today the container reaches into `ModuleRegistry.modules()` at many points. It reads `optionalModuleApi.value` once into a field, and it reads the same registry again for `dispatchers`, `statusPendingResult.value`, `result.value`, `optionalFeatures()`, `preSharedKeyStore.value`, and `network.httpClientProvider()` / `network.batchingDataProvider()`. Alongside this, it builds its repositories from bundle accessors such as `webSocketConnector()`, `secureHttpClientFactory()`, `messageFactory()`, `syncManager()`, `httpClientProvider()`, `dataChecksumUtil()`, `dispatcherProvider()`, `cryptoProvider()` and `platformVersionProvider()`. The shared manager is constructed as a `ServerConnectionManager`.

The need is to make the application component the single place the container reads shared state from. Once that is the source of truth, the registry reads become a second, parallel lookup. They could hand the use cases instances that differ from what the rest of the app holds. So every registry read becomes an `AppComponent.getInstance()` read. `optionalModuleApi`, `dispatchers`, `statusPendingResult`, `result` and `optionalFeatures()` come straight off the component. The network-derived values come through `appConfig`, namely `issuerName()` and `getAppInstanceSource()`, and the pre-shared key store slot is filled by `deviceAppsServer`. The bundle calls move to the accessors that match each constructor's parameter order. These are `webSocketInitiator`, `webSocketCallback`, `getCardSessionSource`, `getUserRoleSource`, `getCardStatusSource`, `getPacketBatchSource`, `getSecureSettings`, `getEncryptedEntitySource`, `issuerName`, `expectedVersion`, `printResult` and `getCpCardSource`. The shared manager becomes a `QrRepositoryImpl`. The mapping is positional and easy to get wrong, so I need to check each argument against the constructor signature rather than trust the names.

I could simplify by caching the component once in a field and reading from it everywhere. I won't do that here. The kdoc states that `connectionRepository`, `resultHolder` and `countProvider` read the source again instead of using the `optionalModuleApi` field. I'd rather keep that exact behaviour and only update the comment to say they read `AppComponent` again. Changing when values are read is a separate decision. The same goes for the shared manager: one instance is still passed directly and wrapped in a fresh `RequestInspector` per consumer. I keep that arrangement, with only the concrete type changing.

The main edge case is ordering. The container now calls `AppComponent.getInstance()` during field initialisation, including for `optionalModuleApi`, which is read on construction. The component therefore has to be ready before the container is built. That probably holds wherever the registry was ready before, but the startup path still needs a look. `activityLifecycleObserver` stays lazy. `clearListener()` and `countProvider()` remain functions that read the component on every call, so they pick up whatever it holds at that time.

Nothing else should need edits if the bundle and component already expose these members. I still need to confirm that each accessor exists with the expected type. I also need to confirm that `QrRepositoryImpl` fits every place that took the old manager, including the `RequestInspector` wrapping and the use case that receives it next to `getSecureSettings()`. The import of `o.AppComponent` is needed. Once nothing references `ModuleRegistry`, its import, if any, can go.

A test should build the container after the component is initialised with known fakes. It should then assert that `optionalModuleApi`, the dispatchers handed to the repositories, `statusPendingResult` and `result` are the component's instances. It should also check that the single `serverConnectionManager` is the one reached both directly and through each `RequestInspector`. A further check should confirm that `countProvider()` reads the component's current `optionalModuleApi` rather than the cached field.